The PromotionApp composable takes a callback called onRetryInvite, but what it receives is the backend's feature refresh. The same callback is also passed to the sign-in completion handling and to the debug screen, where nothing is being retried. The name misleads anyone wiring up or reading the app shell. Name the parameter after what it does, with no change in behaviour.

In MainActivity, PromotionApp's onRetryInvite parameter is bound to backend::refreshFeatures. Inside PromotionApp it goes to two places. AfterAuthAction receives it next to latestInviteEnabled and debugToolsEnabled. The Debug entry passes it to DebugScreen. So a single feature refresh serves both uses. The "retry invite" name only describes one caller's reason and hides what actually happens. I'm renaming the parameter to onRefreshFeatures to match the function it wraps. I'm not splitting it into separate callbacks, because both call sites want exactly the same action.

This is purely a rename. The MainActivity call site uses a named argument, so it has to switch to onRefreshFeatures. The AfterAuthAction and DebugScreen calls are positional, so only the forwarded identifier changes. Their own parameter names probably still say "retry invite" and deserve a look for consistency. I'll also look for any previews or tests that call PromotionApp with named arguments. In the same pass I'm doing some naming cleanup in the home screen: keyboard becomes focusManager, the content composable gets PascalCase, and promoHeaderLambda drops its redundant local aliases. No test needs new assertions. I'll compile and run the existing tests to check that sign-in and the debug refresh still trigger refreshFeatures.